Building chart options for a Chart that has no series currently fails with an IndexOutOfBoundsException, because the labels are read from the first series. A chart with an empty series list should still produce valid options, with an empty labels array and no exception.

The labels in the chart data come from getLabelsNode, which creates an empty ArrayNode and then loops over the keys of getSeriesList().get(0).getDataMap(). When the series list is empty, that get(0) throws IndexOutOfBoundsException. The comment above the labels assignment even records this as known behaviour. So a chart built before any series is added, or one that is meant to be empty, cannot be serialized.

I'll add an early return of the empty array when getSeriesList() is empty. That keeps the existing rule that labels come only from the first series' keys, in that map's order, for every non-empty case. The alternative of gathering keys from all series would change label behaviour, so I'm not doing it. The comment also needs updating so it says an empty list gives no labels. A test should build options for a chart with no series, check that no exception is thrown, and check that data.labels is an empty array. It should also confirm that a single-series chart still gets its keys in map order.